Some screens need to build an audio route target from a player state stream, a screen router and an interaction logger. Today the target can only be built from a generic sink, an id and a session id, so these screens cannot create one, and the router and logger they route with are not kept.

The class currently has a no-arg constructor that delegates as this(0, null, null, null), and a single four-argument constructor taking kind, an Object sink, a String id and a UUID sessionId. I plan to add a second four-argument constructor taking kind, a Flowable of player state, a ScreenRouter and an InteractionLogger. Once it exists, the untyped nulls in the no-arg delegation become ambiguous, so I cast each null to the original parameter types (Object, String, UUID) to keep that constructor binding where it does today.

The new constructor reuses the existing one, passing the stream as the sink and leaving id and sessionId null. The router goes into a new public, nullable Object field, since other route targets have no router. I also assign this.logger. I still need to check that a logger field already exists and is not final, or this will not compile. A test should check that the new constructor keeps the kind, uses the stream as the sink, leaves id and sessionId null, and sets router and logger. It should also check that the no-arg constructor still gives kind 0 with every other field null.